The alerts settings screen hangs off opaque base and helper classes with unclear names instead of the standard AppCompat activity. It reads its title bar and colours through casts nobody can follow. It also wires its dialog callback to the wrong setting: the callback writes the alert distance, while the dialog this screen listens to is the speeding threshold one. The chosen threshold should be stored as the speeding threshold, saved, and shown at once, with alert distance left alone. The screen should behave like the other settings screens, which get the same cleanup.

Right now SettingsAlertsActivity extends h_2 and implements AlertDistancePresenter.Callback. In onCreate it sets the title with ((w_2) this.E()).e.setTitle(title) and colours the status and navigation bars through k0.a_2.b(this, colorRes). What h_2, w_2 and a_2.b are is unclear from their names. By how they are used they behave like an AppCompat activity, its action bar and a colour lookup. Nobody reading this screen should have to guess that. The interface and web view screens use the same pattern, and so do the general and reward screens through their own odd base classes, so I am moving all of them together.

The more important problem is the callback. Its javadoc says the alert distance dialog reports back through it. setAlertDistance writes settings.alertDistance, calls savePreferences and then refreshViews. But the dialog this activity actually hosts and listens to is the speeding threshold picker. The speedingThresholdItem row has its own click listener and a description text for that value. So a value chosen there probably lands in the wrong field. I am retargeting the callback: it becomes setSpeedingThreshold(int threshold) on the speeding threshold dialog's Callback, and it stores settings.alertSpeedingThreshold. The save-then-refresh order stays, so the description updates straight away. The presenter field keeps its name and only changes type. The alert distance row keeps its own click listener, now called SettingsAlertsDistanceClickListener. That listener still needs a look, to confirm how the distance value gets written now that this callback no longer handles it.

For the plumbing I am using the plain library calls rather than wrapping the old helpers again. The screen extends AppCompatActivity, sets the title with getSupportActionBar().setTitle, and reads colours with ContextCompat.getColor. Keeping h_2 and only renaming things would still leave the E() cast in place. Every other settings screen is converging on AppCompatActivity, so a thin local base class would add nothing. The toggle listeners, the refreshViews contract and the calls to AppSettings.getInstance() stay as they are.

On edge cases, getSupportActionBar() returns null if the activity's theme has no action bar. The old code made the same assumption when it cast E() and read e, so I am not adding a null check that would hide a theme mistake. The DEFAULT_VALUE comment about showing "auto" still refers to alert distance. That is still right, because refreshViews renders that row. What I do need to check in refreshViews is that the speeding threshold description reads alertSpeedingThreshold, so the value the callback writes is the one shown. The first refresh still fires the toggle listeners for switches whose state changes, and this work leaves that alone.

Beyond this class, the speeding click listener has to build the dialog with this activity as its Callback. The dialog's Callback interface must declare setSpeedingThreshold(int). Everything that imported the old listener name also needs updating. The sibling screens get the same base class and colour treatment, and WebViewActivity keeps restoring title and url from the saved bundle before setting the title.

A test should open the alerts screen and feed a value through setSpeedingThreshold. It should then check three things: settings.alertSpeedingThreshold holds that value, it survives a reload of preferences, and alertDistance is unchanged. It should also confirm that the speeding description text redraws without leaving the screen, that the action bar title matches R.string.settings_alerts, and that the window bar colours match colorPrimaryLight and colorPrimarySubDark.